In the steam property panel, running a calculation twice breaks when the default locale uses a comma decimal, such as German. The refilled fields show "1800,0000", which the Double parsing then misreads. Fields should always print a point decimal so results read back correctly under any locale.

formatDouble builds its formatter with new DecimalFormat(), which takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and probably a grouping separator appears too. The panel writes these strings back into edit fields such as the pressure field, and the next calculation reads them with Double parsing, which only accepts a point. A second click on the pt command then fails or gives a wrong value. I'll take the formatter from NumberFormat.getNumberInstance(Locale.US) and cast it to DecimalFormat, so the existing minimum/maximum decimal settings still apply. I'd rather pin the symbols to a fixed locale than change the parsing side to be locale-aware, because the parsing is what the rest of the panel depends on.

Grouping is worth a look. For 1800 the test expects "1800.0000", so whatever grouping setting formatDouble applies has to keep the comma out, and a US comma would break parsing just as badly. The test should set the default locale to GERMANY, click ptCommand twice, check that the pressure text is "1800.0000" and that enthalpy comes back near 1480.6, and restore the locale in a finally block.